Venue-type switches across the app branch on bare integers 0 to 4, and -1 for "all/home". Readers can't tell which number means restaurant, pub/disco, hotel, gastro or selected, and a typo silently picks the wrong resources. Make these cases self-describing and consistent everywhere.

In CartaLocalFragment the switch on tipoLocal picks a menu-category string array for cases 0 through 4, and anything else falls to the default. The same literal mapping appears in other places. The IBeacon fragments pick action-bar colors and also use -1 for home. The favourites and monedero adapters pick icons, and the reservation and contact fragments pick button backgrounds. Each switch repeats the same numbers, and only the IBeacon fragments have per-case comments saying what they mean. I'll add named int constants to the Constantes utility class: TODOS, RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED. They have to be compile-time constant ints so they are legal as case labels.

Behaviour must not change. RESTAURANTE through SELECTED must stay 0 through 4, and TODOS must stay -1, because the values come from the server. Default branches and missing-case behaviour stay untouched. That includes the adapters leaving a recycled icon in place for unknown types. This is a pure rename, so a unit test should just assert each constant's numeric value. Other switches on tipo probably still need a look.